The academic content list and the teacher's submission list, each with its homework or assignment data, cannot be opened through the app's central Navigator yet. Segues that ask for these screens fall into the catch-all and nothing opens. Teachers and parents need to reach them from other screens.

Navigator.navigateTo maps each Segue to an Intent and starts it for a result with REQUEST_CODE. WebView, DownloadStorage and Browser are handled. Any other segue hits the `else -> null` branch, and the function returns without starting anything. That is why Segue.AcademicContentList and Segue.AcademicContentSubmissionList do nothing today. The fix is two more branches in that same `when`. Each builds an explicit Intent to AcademicContentListActivity or AcademicContentSubmissionListActivity and puts segue.extra under the extra class's extraKey. The activities read the extra back with getParcelableExtra and the `!!` operator, so the key has to match exactly or they crash on launch. I keep the dispatch in Navigator rather than having callers build intents, because screens like the list activity already route through its `navigate` callback.

The Segue subclasses and the parcelable extras still need to exist with those names. The Robolectric test can drive the path: navigate from a host activity, take shadowOf(host).nextStartedActivity, and build the submission list activity from that intent. Its rows should show the submission passed in the extra.